The dialog callbacks and helpers used across the app are being renamed to clearer confirm/cancel and dismiss names. The MRTR change-SIM smart-card fragment still calls the old ones, so it falls out of step with the shared dialog classes and base fragment. It needs to follow the new naming while keeping its behaviour: the same camera step after declining more photos, single-button error dialogs, and the loading indicator closed before errors appear.

I'm updating this fragment to match the shared dialog API. When the user declines more photos, `onNegativeClick` forwards to `onDialogClick(CAMERA_ID, null)` so it acts like confirming the CAMERA_ID dialog. The fragment's own confirm handler is probably now `onConfirm`, as `CustomerCameraFragment2` already uses, so I forward to that with the same arguments. The anonymous listener's `onNegativeClick()` override stays, since that part of `ConfirmDialog.ConfirmListener` keeps its name. The attorney-is-owner error keeps its reader-restart callback, but I call the new single-button method in place of `hideNegativeButton`.

In the `ValidatedRuleException` handler and in `showErrorDialog`, I replace `dismissAllDialogs` with `dismissLoading`. This is a possible change in behaviour, not just a rename. The old name suggests it closed every open dialog, and the new one probably closes only the loading indicator. I need to check whether another dialog could still be showing when these errors fire. This matters most in `showErrorDialog`, because it overwrites `alertDialog` and could leave an earlier dialog orphaned. A test should check that declining more photos takes the CAMERA_ID path, that the attorney error shows one button and restarts the reader, and that the loading indicator is gone when an error dialog appears.